The radar mood list screen imports and calls `ThrowableExtension.printStackTrace` from the Android desugar runtime to log exceptions in its response handler. That runtime is a build-tool internal, not an API the app should depend on, and it ties the source to a particular toolchain. Exceptions should be logged the ordinary Java way instead. While in the file, the terse single-letter `u` variables for user info in the item click handler and the paging merge loop should get readable names. Behaviour must not change.

Right now the catch block in the response handler logs any exception through `ThrowableExtension.printStackTrace(e)`, which is why the file imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That class belongs to the desugaring toolchain. Source code should not name it directly, because it may not be on the compile classpath under a different build setup. Calling `e.printStackTrace()` does the same logging for this purpose. After it, the handler still calls `this.onFailure(statusCode, headers, e, response)` as before. Once that call goes, the import has no other use in the file and can be dropped. I should still check that nothing else in the file refers to it.

The second part is a readability cleanup. In `onItemClick`, the `Userinfo` pulled from `userListItem.userInfo` is called `u`. In the loop that merges `morePageUsers` into `users`, the loop variable is also `u`. Renaming both to `user` makes the code easier to read. I need to check that `user` does not shadow a field or another local in either scope. In the loop, the only other names nearby are `users` and `morePageUsers`, which are distinct. The click-handler logic stays exactly as it is. It still requires a non-null user, a non-null item, and a `dataType` of "1". It still attaches `EXTRA_USER_INFO` only when the login user's `getAiaiNum()` differs from the clicked user's.

There is no new behaviour to test. The screen should compile without the desugar runtime import. A parse failure in the response handler should still reach `onFailure` with the exception. Tapping one's own row should open the profile without the extra, and tapping another user's row should pass that user. The page merge should still skip users already in the list.